The new-feature preferences DataStore is reached through a getter-style call, `getNewFeaturePreferencesDataStore()`. That does not match the usual Kotlin property-delegate form. Callers such as HiddenPhotoViewModel should reach the store through the property-style accessor instead, so that all call sites use one consistent API.

Right now `createNewFeaturePreferences()` in HiddenPhotoViewModel builds a NewFeaturePreferencesRepository from `NaverNDriveApplication.context.getNewFeaturePreferencesDataStore()`. The preferences package is switching to a `newFeaturePreferencesDataStore` extension property on Context, probably a `preferencesDataStore` delegate. That kind of delegate gives back a single instance per process, which DataStore requires. The old function name will stop resolving, so this file has to move to the property. That means changing the import and the call in `createNewFeaturePreferences()`. Nothing else here changes: the repository is still built from the application context, and `getNewFeaturePreferences()` still returns `newFeaturePrefs`.

I'm not keeping a function wrapper, because every other caller, such as AlbumMenuBottomSheetDialogFragment, moves to the same property. A leftover alias would keep two names alive. The remaining usages across the project still need a search so none is missed. A test should check that two repositories built from the same context share one DataStore instance, and that hidden-photo new-feature flags still persist across reads.